The CET English question index UI still takes the old ExerciseFeatures type, while other CET English screens (favorite, paragraph indicator, questions adapter, ability suite view) take ExerciseState. Align it so every CET English component shares one feature/state type and the module compiles consistently.

Today CetEnglishQuestionIndexUI imports unnamed.ExerciseFeatures and takes an exerciseFeatures constructor parameter of that type. Sibling CET classes such as CetFavoriteUI, CetParagraphIndicatorUI and AbilityQuestionSuiteView move to ExerciseState. CetEnglishQuestionsAdapter moves from ExerciseFeatures3 to ExerciseState too. If this class keeps the old type, whoever builds it has to juggle two different objects. General exercise classes like FavoriteUI and AnswerCardUI go to DataService instead, so the split is probably by module. This class belongs with the CET group, so ExerciseState is the right fit rather than DataService.

I only change the import and the parameter type, and I keep the field name exerciseFeatures so the rest of the class needs no edits. I still need to check that every member this class calls on exerciseFeatures exists on ExerciseState with the same name and meaning. I also need to check that the code constructing this class now passes an ExerciseState. A compile check covers most of this. A small test could confirm the index view still honors the feature flags it reads.